Several UI test classes set up the surveying station the same way: they write station TP, backsight BS, and the instrument and pole heights straight into MainActivity's shared preferences. This two-line chain is copied from test to test. Each test should instead state its station in one short, readable line, so the preference keys are kept in a single place.

In LineSetTest's setup, after the points are stored, MainActivity.sp is edited to put "tpname" as TP, "bsname" as BS, "IH" as 11.500 and "PH" as 1.500, then committed. StakeOutTest, PileOutTest, SpOffsetTest and ArcSetTest do the same. The only differences are the heights: 11.500/1.500 here and in StakeOutTest, 1.500/1.500 in the others. Every test uses TP and BS as the names, so a helper in TestScreens beside point() can fix those two names. It takes the instrument and pole heights as strings, since they are stored as strings. Adding name parameters would only add noise. If a test ever needs other names, the helper can gain an overload then.

Each test file needs a static import of the new helper, the same way it already imports point and text. The behaviour must stay the same: the same keys and values, still written with commit() so they are in place before the activity is built. ArcSetTest builds the activity right after. The existing assertions in these tests already pin that down. If any of them fail, the helper has changed a key or a value.